The legacy-data fallback for the double-click-like guide flag and the follow-guide flag points at a preferences file named "aweme_app". The legacy values probably live in a file named "aweme-app", so the fallback likely never finds them. Upgraded users who already dismissed these guides may then see them again. The fallback should read the old values from the correct legacy file so those flags carry over.

In MainTabPreferences, hasDoubleClickLikeGuideShown and hasFollowGuideShown carry a @SharedPreferencesFallback annotation with fileName "aweme_app" and legacy keys "click_guide_shown" and "follow_guide_shown". The matching setters, setDoubleClickLikeGuideShown and setFollowGuideShown, carry the same annotation. The Javadoc above them says getter and setter share the fallback and must change together. The legacy file is probably named "aweme-app", with a hyphen. If so, the fallback resolves to an empty file, the getters return their default, and guides that users already saw come back.

The fix is to correct fileName to "aweme-app" on all four annotations and in the Javadoc, so getter and setter keep pointing at the same place, as that comment requires. Changing only the getters would leave the setter fallback writing somewhere else. I keep the keys and the @SharedPreferencesFile name as they are. Other places in the project may name "aweme_app" too, for example other fallback annotations or code that opens the legacy file directly. Those need a look so every reference agrees.

A test should seed "click_guide_shown" and "follow_guide_shown" in a "aweme-app" preferences file, with no value under the new keys. It should then check that both getters return the seeded values, and that a set followed by a get stays consistent.